The listing binders configure the shared resource header view inconsistently. The sponsor binder calls it one way, the exhibitor binder uses the same method name, and the people binder uses another. Every binder should configure the header through one uniform call, so the view has a single clear entry point for applying theme and title.

In the sponsor binder, actigageResourceHeaderView is given the theme and section title through setup(ThemeManager.getInstance(), title), with the title taken from MenuManager for MenuLinkRouter.LinkResourceType.SPONSORS. The exhibitor binder makes the same setup call. The people binder calls setHeader with the same two arguments. The header view is being settled on applyThemeAndTitle as its single method for this, so the sponsor call has to be renamed to match. Keeping setup as an alias would leave the naming split in place, so I'm not doing that.

I'm only renaming the method here. The arguments stay exactly as they are, and so does the visibility logic driven by config.fromSearch() just above. The exhibitor and people binders need the same switch. Other callers of setup or setHeader probably exist and still need a look. A test should check that a sponsor row still shows the themed SPONSORS title when it is reached from search.